InputKeywordActivity refers to its layout and every view by raw integer IDs, such as 2131297969 for the clear button and 2131428202 for the content view. A reader cannot tell which view a switch case or findViewById call means. Any regeneration of the resource table that shifts the numbers would silently point the code at the wrong views, or at none. I want this screen to refer to its resources symbolically, with the same behaviour it has now. This matches the cleanup going on across other screens and dialogs in the app.

Right now the activity hard-codes integers everywhere a resource is needed. initContentView passes one number to setContentView. setListeners looks up the back layout, keyword input, action button, clear button, history layout, history list and clear-history button by literal IDs. onClick switches on four of those same literals. onDestroy compares keywordInput against findViewById with the keyword input's number. These values only mean something against one particular build of the generated resource class. They are fragile, and nothing in the code says what they are.

The fix is to import the app's R class and replace each literal with the matching R.id or R.layout field. That means R.id.input_keyword_clear_button, back_layout, action_button, clear_history_button, keyword_input, history_layout and history_list, plus R.layout.activity_input_keyword. I could instead add local named int constants holding the old numbers. That would only put a label on the same fragility, because the numbers would still drift away from the resource table. Using R fields is also what the sibling classes are moving to, including ClassesListActivity, LoadingDialog, ImagePopupWindow and the login verification screen.

One edge case is the switch in onClick. Since the IDs are symbolic, the cases depend on R.id values being compile-time constants. That holds for an application module but would fail in a library module. I should check that this class compiles in the app module. Another is mapping accuracy. Each name must correspond to the number it replaces, because a wrong pairing still compiles. The same number 2131298431 appears both in the switch and in the backLayout lookup. Likewise 2131300382 appears both in the switch and in the clearHistoryButton lookup. Each pair must map to one name, back_layout and clear_history_button, so the click handling stays wired to the views that setListeners binds. The layout XML probably needs a look to confirm these IDs are declared there under these names.

A test should pin down behaviour, not numbers. The activity should inflate without a null from any findViewById. The clear button should empty keywordInput. The action button should submit. The clear-history button should start the history-clearing thread. A tap on the back layout should still call showSoftInput. A run that launches with an initial keyword should still show it and set the button text to "确定", unless the keyword equals the hint text.